ServerResponse still refers to its JSON and HTTP dependencies through unclear short names such as g_2 and n_2, with single-letter method calls. These do not match the public Gson and OkHttp types the rest of the networking layer now uses. It should compile against those libraries' real API and read clearly, so header access and typed payload parsing work and stay maintainable.

Right now ServerResponse keeps its headers in a field typed as okhttp3.n_2, with matching getter and setter. Its payload getter returns the raw payload from the ResponseObject when strPayload is null or empty, or when type is null. Otherwise it creates an f.i.c.g_2, calls c() on it, then b().j(strPayload, type). It is unclear what these names are. Read against Gson's builder API, the sequence matches GsonBuilder.serializeNulls(), create() and fromJson(). RetrofitCallback and RetrofitServiceManager are moving to Gson, Retrofit and GsonConverterFactory by their real names, so this class has to follow or the module won't build against the real libraries. I'm swapping to GsonBuilder and okhttp3.Headers and keeping the call sequence exactly as it is.

I'm keeping serializeNulls even though it probably has no effect on parsing. Dropping it would be a separate behaviour decision, not a rename. The early-return branch stays as it is. The field and method names stay misspelled as heaeders, because callers of getHeaeders and setHeaeders would otherwise break.

Other callers that pass or read headers still need a look to make sure they use okhttp3.Headers. A test should check that strPayload, produced by the Gson().toJson call in RetrofitCallback, comes back as the expected typed object. It should also check that an empty strPayload or a null type returns the raw payload, and that a Headers instance set on the response is returned unchanged.